Trimmed videos often start with frames that cannot be decoded. When the chosen start time falls between key frames, the seek lands on an earlier key frame, but the trimmer drops every sample before the start. The output then opens on frames that depend on a key frame it no longer contains, so playback starts broken. The trimmed file should instead begin at that preceding key frame, so every kept frame decodes, with audio kept in step. The tests should cover the case of sparse key frames.

VideoTrimmer seeks the video extractor with SEEK_TO_CLOSEST_SYNC, and its own comment says that samples before the start time get negative timestamps and that processSample drops them. So when the start falls between key frames, the key frame that was reached is thrown away and the first kept sample is a dependent frame. The test's TenSecondVideo shadow hides this: getSampleFlags marks every sample as sync and seekTo lands on the exact second, so the trim test, which probably starts at 1 s, gets 1 through 6 and passes.

I will keep the sync seek and take the real start from where it lands. That start is the smaller of the extractor's getSampleTime and the requested time, with the requested time as the fallback when getSampleTime is negative. I pass this value to processSample for both tracks and also use it for the audio seek, so audio stays aligned with video. Seeking to the next sync would cut content the user asked for, and re-encoding the leading frames is far heavier than a stream copy. While in the muxer cleanup, I also call release in the IllegalStateException path, so a muxer whose stop fails still gets released.

For the test, I make the shadow more realistic. It puts a key frame every 2 s, setting the sync flag only on even samples, and seekTo rounds down to an even second. The trim test should then expect 0 through 6, which shows that the preceding key frame leads the output. The existing check that info.time is 5000 stays unchanged.